The teacher-side client tests cover marking a handed-in homework, but nothing checks that a child who has handed the homework in actually appears in the student pager on the teacher's homework screen. If that pager stops drawing the finished child's name, teachers could not see or pick who to mark, and the current tests would still pass. I want a test confirming that after the child (李小明, student 1003) hands in the published first lesson, the teacher opening it from the class detail sees that child's name in the pager.

At the moment the only test, teacherMarksTheHomeworkTheChildHandedIn, does everything inline. It starts the stub server and publishes the first lesson for 1007. It has student 1003 hand it in, opens the seeded class detail and finds the status row, taps it, and follows to TeacherClazzHomeworkActivity. Only then does it check the "unmarked" count and the score fields. A second test needs the same setup up to the point the homework activity is open.

So I will pull that setup into a private static helper that takes the homework id, performs the hand-in and the navigation, asserts the activity class, and returns the homework activity. The existing test keeps starting the server and publishing the lesson itself, then calls the helper. Its later assertions stay as they are. I am leaving the server start and the publish outside the helper so each test controls its own store. Parameterising the helper further seems premature with only two callers.

For the new check I need to know whether some view under the pager, found by R.id.custom_view_pager, displays a given string. I will write a small recursive shows(View, String) helper. It returns true if the view is a TextView whose text contentEquals the target, and otherwise walks the children of a ViewGroup. That means importing TextView. Comparing with contentEquals handles CharSequence text such as spans. The pager's children probably only exist once the screen has been laid out. The existing texts(homework) helper appears to force a layout pass, so I will call it first inside the await and only then search the pager. This likely avoids a race where the pager has not yet populated its pages.

The test should pin down that the name 李小明 appears inside the pager subtree specifically, not merely somewhere on screen. That is why the search starts at the pager view rather than the decor view. I will assert on the await result so the test fails when the name never shows up. The texts() != null guard keeps the layout call inside the short-circuit expression.